The record screen, which hosts the real-time alarm tab and the handled-records tab, no longer compiles against the refreshed base classes, view model and toolbar widget that the rest of the app is moving to. The fragment needs to declare its layout and view model the way the updated fragment base expects. It should load and observe record types through the view model's current API. It should also talk to the toolbar and the event bus through their current interfaces. Tab switching, per-tab search text and search dispatch to the right child tab must keep working as before.

Right now RecordFragment overrides getLayoutId() as a function and returns a nullable class from initViewModel(). In beginLoad it calls mViewModel?.initData(), and in bindData it observes listValue. It reads and writes toolbar.searchContent as a property, registers a click lambda through setOnBtnClickListener, matches R.id.iv_search, and builds events with setObj_2(keyword). The sibling fragments and BaseMapFragment are already switching to a `layoutId` property on BaseFragment. HandleRecordFragment and OnTimeAlarmFragment are moving to renamed view model members. So this fragment will probably stop compiling unless it follows along with BaseFragment, RecordVMImpl, CustomToolbar and RxBusEvent.

For the base class, I turn the layout into `override val layoutId: Int get() = R.layout.fragment_record`, matching the other fragments. initViewModel returns a non-null Class<RecordVMImpl>, which is probably what the base now declares. In the view model, initData becomes loadRecordTypes, which takes a context, and listValue becomes recordTypes. I pass mContext!!. beginLoad runs once the fragment is attached, so the force-unwrap should hold, though I still want to check where mContext is assigned in BaseFragment. The observer behaviour stays the same: each emission replaces the adapter list, and emissions that arrive while mAdapter is null are dropped.

For the toolbar, the search text is now reached through getSearchContent() and setSearchContent(). The click callback is assigned as a CustomToolbar.OnBtnClickListener SAM, which is why the import is needed. The search action's view id is btn_right instead of iv_search. I need to confirm that the layout's toolbar really exposes btn_right as the search trigger, or clicks will silently do nothing. The swap of saved search text on page change keeps its logic: when preItem is 0 the on-time text is saved and the record text is restored, and otherwise the reverse. Only the accessors change. RxBusEvent's builder now sets the payload with obj(keyword), not setObj_2. The receivers in HandleRecordFragment and OnTimeAlarmFragment therefore have to read the keyword from the matching field, which I need to verify. Routing is unchanged: a HandleRecordFragment current item gets id_search_record, and anything else, including null, gets id_search_on_time.

For testing, I would check four things. Switching tabs preserves each tab's own search text. Pressing the search button posts the right event id carrying the typed keyword. Both child fragments react by auto-refreshing. Record types load into the indicator adapter on first display.